In the code verification dialog for exchanging bean6 into coin6, the two buttons do each other's jobs. Tapping "get code" submits the exchange, and tapping "verify" asks for a new code. Users cannot finish an exchange normally, so each button needs its intended action back.

The method builds a CodeVerifyDialog and one ChatRoomClient whose callback is ExchangeLoadingCallback. It then registers two listeners. ExchangeSubmitClickListener goes to setVerifyListener and VerifyCodeClickListener goes to setGetCodeListener. From the names, the submit listener probably performs the exchange and the verify-code listener probably requests the code. The dialog's setter names may mean something else, though: "verify" could be the button that sends a code for verification. Going by the reported behaviour, the two registrations are crossed. The fix is to swap which listener each setter gets, keeping the same constructor arguments. I prefer this to renaming the listener classes or changing the dialog's setters, because those are probably used elsewhere and touching them widens the change.

Both listeners and the immediate loadingClient.send call share the same dialog and client, and that stays as it is. The dismiss listener is also unchanged. I still need to check inside each listener class which request it actually issues, and that the dialog maps each setter to the button I expect. A test should click each dialog button and confirm the matching request goes out: requesting a code from one, submitting the exchange from the other.